The home screen's "Adjust Lights" and "Adjust Temperature" taps re-initialise the whole application just so their analytics events can be logged. Analytics setup should go through the app's shared analytics entry point in `calendar.Analytics`, as the booking screens do. The listener must also keep compiling now that the home fragment's binding can be null.

Today `HomeClickListener` calls `WSAApplication.getInstance().init()` right before `trackEvent` in two branches: action 1, after starting `LightControlActivity`, and the else branch, before opening `TemperatureControlActivity`. That reruns application-wide setup on every tap only to make sure analytics is ready. It probably has side effects beyond analytics, and it does not match the booking listener, which is dropping `AnalyticsProvider` for `calendar.Analytics`. I'll make both branches ask `calendar.Analytics` for its analytics setup instead. The `trackEvent` calls with "Adjust Lights Clicked" and "Adjust Temperature Clicked" and the activity starts stay as they are. Whether `trackEvent` itself should move over to `calendar.Analytics` still needs a look.

`homeFragment.binding` is now nullable, probably so it can be cleared when the view is destroyed. Action 2 reads `txtTryAgain.text` to pick between a rescan and the other path. A click can only arrive while the view exists, so a non-null assertion there is reasonable; if the binding were null, the tap would crash instead of being ignored silently. A test should check that each tap starts the right activity and logs its event without re-initialising the app. It should also check that action 2 still dispatches on the label: when the label is the "scan for closest home" string, the tap should start IPS detection.